The code that looks up the saved "signed_by_…" filter dates builds its preference keys through several different helpers, such as FilterKeys.getKey, FilterKeys.getFilterKey and PreferenceKey.create. The dashboard sheets and presenter should all build these keys one consistent way, so a sheet always reads the same keys the filter writes.

Right now the location detail sheet reads the summary chart's start and end dates with FilterKeys.getKey("start_date", "signed_by_location") and the matching "end_date" call. It then passes them to AdminRepository.fetchSignInSummary. The user sheet reads its dates through FilterKeys.getFilterKey, and the presenter that opens these sheets uses PreferenceKey.create. With three names for one idea, it is easy for a reader and a writer to drift apart. If the helpers ever produce different strings, a sheet quietly gets empty dates. I am moving every caller onto FilterKeys.buildKey. I am not keeping one of the old names, because buildKey is the single entry point the rest of this sweep uses, and the presenter drops its PreferenceKey import for it.

For this file the change is only the two key lookups. The "signed_by_location" suffix and the argument order stay the same, and the dates still come from preferences rather than the fragment arguments. I still need to confirm that buildKey produces exactly the strings getKey did; otherwise dates stored earlier would stop being found. A test should store dates under the filter's key and check that fetchSignInSummary receives them unchanged.